The nanny list ignores where the user is. The host activity obtains a location and passes it in when it triggers the first load or a location-based refresh, yet every request, including pull-to-refresh and loading further pages, goes out with an empty city and zero coordinates. Nearby nannies are therefore never ranked or filtered by place. Every list request should carry the user's current city, longitude and latitude when one is known. Refreshes started by the activity should also replace the list rather than append to it.

Right now `RefreshByLocation` and `FirstRefresh` accept a `MyLocation` and drop it, calling `mPresenter.loadNannyListData` with "" and 0.0, 0.0. The refresh handler, which uses the presenter once `mHasLoadOnce` is set, does the same, and so does the load-more path. None of them send a location. There is a second flaw: these two host-driven entry points never set `mIsRefreshing`. If an earlier load-more left it false, the response to a first load or location refresh is probably appended to the old list instead of replacing it.

I want one private helper that every path calls, so that the city and coordinates are built in a single place. It takes the location argument and keeps it in the fragment's `mLocation` only when the argument is non-null. That way a later call with null still reuses the last known position instead of wiping it. If no location has ever arrived, it falls back to "", 0.0 and 0.0, as today. The helper reads `getLocationCity`, `getLongitude` and `getLatitude` and passes them in the order city, longitude, latitude. I still need to check that the presenter's parameters are really in that order, because swapping them would compile without complaint. Pull-to-refresh and load-more have no location argument of their own, so they pass `MyApplication.mLocation`, which may be null before the first fix. The null check in the helper covers that case. `RefreshByLocation` and `FirstRefresh` should set `mIsRefreshing = true` before loading. Load-more still clears it first.

A test should check four things. With a location passed in, the presenter receives that city and those coordinates. A later refresh with a null location reuses the stored one. With nothing ever set, the request sends the empty city and zeros. After a load-more, a `FirstRefresh` still replaces the list instead of appending to it.